When a remote's code is longer than the 2 s the phone's IR emitter accepts, it is sent in parts, but a later part can begin with an off pulse. The emitter treats every pattern as starting on, so the signal comes out inverted. Every part should start with an on pulse.

Today a too-long pattern is cut into pieces under 2 s, and the cut can fall just before an off pulse. For the test code of 1500000, 800000, 300000, the second part becomes 800000, 300000. A consumer IR pattern always begins with an on duration, so that part fires 800000 of carrier and then stays quiet, which is the opposite of the code. The fix is to split only before on pulses. An off pulse that ends a part is not transmitted. It is covered by the gap before the next transmit, so the second part is just 300000.

I will check how the sender times the gap between parts. It probably needs to wait roughly that off duration for the timing to stay faithful. The test keeps sending to two parts and now pins the expected split to 1500000 in the first part and 300000 in the second. The comment in the test should say why the off pulse disappears.